Equality checks across the app, such as CrossInsertBelowIntent.equals, go through ShareUiUtils.safeEquals, a share-UI helper that has nothing to do with these classes. Null-safe equality should use the standard Kotlin runtime helper everywhere, so that model classes stop depending on an unrelated UI utility.

CrossInsertBelowIntent.equals first returns true when other is the same instance. Otherwise it requires other to be a CrossInsertBelowIntent with a matching anchorId, an equal targetColumn and equal targetItemIds lists. The anchorId comparison goes through ShareUiUtils.safeEquals. The same call shows up in intents, actions, style classes, a pointer-icon applier and a set helper, so all of them are tied to a share-UI class. The Kotlin runtime already provides Intrinsics.areEqual, a null-safe equality that the other classes can use as well. I will swap that in and add the import in each file.

I could use java.util.Objects.equals, which one of these files already imports, but I'll use Intrinsics.areEqual everywhere so every call site looks the same. The meaning should stay the same for null and non-null anchorIds. I still need to read safeEquals to confirm it isn't stricter than a plain null-safe equals. Tests should pin down that two intents with null anchorIds are equal, that a null and a non-null anchorId are not equal, and that the same ids in a different order still count as a different intent. Once nothing calls safeEquals anymore, I can probably remove it.